The PDF picker sheets are misnamed. The sheet used on the Lock (compress PDF) screen is called SubscriptionSheetAlt, and its sibling is called SubscriptionSheet. Their fields `itemBinding` and `optionBinding` actually hold a list adapter and the file the user picked. These names have nothing to do with subscriptions, so readers are misled. The picker classes, their helpers and their fields should carry names that say what they are, with no change in behaviour.

The Lock screen's click listener builds a SubscriptionSheetAlt from the shared view model and a LockPdfItemHandler. That sheet has three helpers. ConfirmFileListUpdater builds an ItemAdapter2. ConfirmListMergeUpdater pushes each selection list into that adapter, and drops any list that arrives before the adapter exists. ConfirmDialogClickListener hands the file held in `optionBinding` to `onFileSelected` and then toggles its bookmark. The names read like leftovers from a subscription dialog, and "binding" wrongly suggests view bindings. I'll rename the sheets to PdfPickerSheet and LockPdfPickerSheet, and the fields to `adapter` and `selectedFile`. The helpers take LockPdfPicker-prefixed names. A smaller option is to fix only the field names, but the class names are the worst part. The obscure base types such as f5.i_2 and k5.p_2 stay as they are, because their purpose is unclear to me.

Every reference has to follow the rename: MultiCallback cases 16 and 17, LockPdfClickListener, the helper classes, and comments that name the old types. CompressPdfTest and FileSheetsTest should find the sheet by its new type and wait on `adapter.getItemCount()`. FileSheetsTest should also check that `selectedFile.filePath` matches the chosen file. That pins down that the picked file still reaches the renamed field.